The helper that opens generated DDL in the SQLX editor builds its editor input directly from the source text and sets the title on that input. The SQLX editor API now expects a storage object wrapped by the editor input, with the name held on the storage. The helper needs to open the editor under this model, keeping the same title fallback behaviour.

Right now startSQLXEditor builds a SQLXEditorStorageEditorInput straight from the inputSource string and calls setName on the input. The name is either the given title, or IAManager.Default_DDL_Editor_Name when the title is null or empty. Then it opens the editor with the id "com.ibm.datatools.sqlxeditor.SQLXEditor". To match the storage-based model, I'll construct a SQLXEditorStorage from inputSource, wrap it in the editor input, and put the name on the storage. I'm assuming the input reports its name from the storage, but that still needs a check.

I'd rather keep a plain reference to the storage than reach through the input for it afterwards. That way the name can be set before the editor opens, and the code doesn't depend on some getter on the input. The title fallback stays exactly as it is: null or zero length gives the default DDL name. The openEditor call and its catch block stay unchanged. Any other callers that build this editor input from a string probably need the same treatment. A test should check that the opened editor's title is the given title, that it is the default name when the title is empty or null, and that the editor content equals inputSource.